The screen class is hard to follow because many of its names say the wrong thing. The field called the root page actually tracks focus and scrolling. The "menu root" holds per-key label triggers. The "title key" picks the background style. The "content panel" is the idle overlay. The "pending task" is its idle timer. Some method names also lie: the one that clears the popup clears the message box, and the title check reports the right soft key. Readers and callers are misled. I want every name to match what the thing does, with behaviour left exactly as it is.

In this class, names and behaviour have drifted apart. `rootPage` is a `Tokenizer` that `focusItem`, `activateCurrent`, the layout and paint code and the key dispatcher use only for `focusedItem`, `setFocused`, `nextItem`, `scrollY`, `handleKey`, `layoutItems` and `setLayoutDone`. It is the focus and scroll controller, not a page. `menuRoot` is an `Engine` whose only jobs are to answer `handleLabel(label)` on key press and be cleared by `removeAll`. So it holds key triggers. `titleKey` is read in one place, as the style name whose background colour fills the screen. `contentPanel` is the panel that grabs every key event while active and is drawn after the dialog and before the bottom bar. It also drives `startIdleTimer`, which builds a `TransitionTask` from its `scrollY`. That makes it the idle panel, and `pendingTask` its idle timer.

Several methods mislead in the same way. `clearPopup` nulls `messageBox` and resets `messageVisible`; it never touches `popup`. `hasTitle` returns whether `rightSoftKey` is set, and its own comment says so. `cancelPendingTask` stops the idle timer. `startLoading` makes items visible again and starts the idle timer, and its comment says loading is always false afterwards. The matching method on `DisplayScreen` is `restoreState`, and `MainCanvas.showNotify` calls `restoreState` on its controller. That controller is probably this screen or shares its contract, so I'm using the same name here. `setContentPanel` becomes `setIdlePanel`, to match the field.

I want a pure rename, not a restructure. One alternative would be to wrap the focus logic in a small helper, or split the key-trigger engine into its own type. The dispatcher and layout code already treat these objects as plain collaborators, though, and moving logic now would mix behavioural risk into what should be a readability change. Every renamed member keeps its type, visibility and body. `getRootPage()` keeps its name for now even though it returns `focusControl`. It may satisfy `ScreenHost` or have outside callers, so I need to check before renaming it. Existing comments that still say "content panel" and "root page" could be tidied separately.

The naming pass reaches `AppContext` too. `startLoader` guards with `notified` so at most one refresh thread starts, and the work goes back a step. So it becomes `stepBack`. The back-key branch in the dispatcher and `BackFunction`'s no-argument path both call it. `refreshPage` calls `midlet.back()` when the screen has no previous page, and otherwise shows the previous one, so it becomes `showPreviousOrBack`. The static helper, `switchScreen` and `PageRefreshThread` all use it. `repaintScreen` reloads the top history entry without removing it, so it becomes `reloadCurrent`.

Because the public methods are renamed, I have to find every caller of `clearPopup`, `startLoading`, `hasTitle`, `cancelPendingTask`, `setContentPanel`, `setTitleKey`, and the public fields `rootPage`, `menuRoot` and `titleKey` across the project. This is old Java with `Vector` and no reflection-driven wiring that I know of, so the compiler should flag any stale reference. The one gap is string-based lookup, which I should still grep for.

A test should pin behaviour, not names. It should cover these cases:
- While the idle panel is active, press, release and hold go only to it.
- A message box is dismissed on key press when no key trigger handles the label.
- The back action with a soft key held, or action 8 on a non-editable or missing focus, calls `stepBack` once, and a repeat does nothing until the notified flag resets.
- `startIdleTimer` does nothing when the idle panel is missing or active, and otherwise replaces any running timer.
- The background colour still comes from the style named by `backgroundStyle`.